API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should read by Android version name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In the banner view, the image's pressed-state foreground is set only when SDK_INT is at least 23, because setForeground needs that level. It is cleared with null the same way when the model has no action. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same value, so using the constant keeps the threshold identical and states what it means. I am not wrapping these checks in a helper or bumping minSdk. This is purely a readability cleanup, and a helper would just add indirection around one comparison.

The same pattern recurs elsewhere. Checks against 21 for setTaskDescription, setNavigationBarColor, elevation, status-bar padding and the pre-21 white backgrounds should become LOLLIPOP, keeping each >= or < exactly as written. The Kotlin PhotoCheckFragment gets the same treatment. No new tests are needed, since the behaviour is unchanged. A lint or compile check is enough.